Every screen hardcodes its own backend address, for example the shuttle screen's "http://shop-api.example/web/". Pointing the app at a different server means editing each screen by hand, and it is easy to miss one. All backend addresses should be switchable from one place, while today's addresses stay the defaults. View inflation should go through the project's binding helper.

Right now `ShuttleFragment.onCreateView` inflates `fragment_home_crm` through `DataBindingUtil.inflate`. It then builds a Retrofit instance whose base URL is the string literal "http://shop-api.example/web/". `MessageFragment` and `UserFragment` each do the same with their own literals, and `ShangPingXiangQing` does the same except that it binds its layout through `DataBindingUtil.setContentView`. Those literals differ in host and in scheme: api versus shop-api, and http versus https. So the root problem is that the address is fixed at each call site and there is no single point where it can be overridden.

I will keep each literal where it is and pass it through one shared resolver that returns the final URL. I prefer this to a single shared Retrofit instance. Screens need different hosts, the literal stays readable as the default, and a shared client would be a larger refactor. The resolver must keep the trailing slash, because Retrofit rejects a base URL that does not end in "/". I also need to check that paths such as "web/" survive an override.

The same wrapping has to go into the other screens, including the user-agreement page link in `UserFragment`. Inflation moves to the project's binding utility at the same time, and I still need to confirm that its `inflate` signature matches. A test should check three things:
- with no override, the resolver returns its input unchanged;
- with an override, the path and trailing slash are preserved;
- the fragment still inflates and builds its API client.